The brush game hands its parent, the cleaning game, bubble and sponge resource IDs through its constructor. Other code no longer fits that: the cleaning game now wants the screen dimensions instead. BrushGame should take and pass along screen width and height so it builds and sizes correctly.

Right now BrushGame's constructor takes two ints, resBubble and resSponge, besides the hygiene bar, and passes them straight to the CleaningGame super constructor along with viewBase and activity. The rest of the body only stores activity, creates the AndroidAudio and loads the bubbles sound. It never uses those two ints itself. The parent probably now expects screenWidth and screenHeight in those slots, so the calls no longer match what CleaningGame needs. That is worth confirming against CleaningGame's current constructor.

The fix is narrow. I rename the two int parameters to screenWidth and screenHeight and forward them in the same order to super. The hygiene bar and the audio setup stay as they are. Because the parameter types don't change, callers that still pass resource IDs would compile fine and quietly give wrong sizes. So I need to check every place that builds a BrushGame and make it pass real screen dimensions. A test should build a BrushGame with known dimensions and check that the parent reports those same width and height.